When the daily alarm list is narrowed, for example by a search or filter, toggling an alarm's switch or deleting an alarm saves only the visible subset to the alarm file. Every alarm that was hidden at that moment disappears from the saved file. Rescheduling then reads that file, so those hidden alarms also stop being armed. Toggling or deleting one alarm from a filtered view should change only that alarm. The full saved list and the scheduled alarms must keep everything else.

The fragment keeps two lists. `alarmsList` backs the RecyclerView, and `mainList` is probably the full set read from the file. They can be the same object when no filter is active. The switch handler rewrites the matching `itemTag`, flipping "false" to "true" or the reverse, in `alarmsList`. The delete handler removes the entry from `alarmsList`. Both then write `alarmsList` to "DailyalarmlistNew.txt" and call `B_SetDailyAlarms.setAllAlarms`. When the adapter is showing a subset, that overwrites the file with only the subset.

I'll keep editing `alarmsList` so the adapter refreshes as it does now. I'll mirror the same edit into `mainList` and persist `mainList` instead. For the toggle, I set the element at `mainList.indexOf(itemTag)` to the new line. For the delete, I call `mainList.remove(itemTag)`. I guard each mirror with `mainList != alarmsList`. When both names point to the same list, the edit has already happened, and a second remove would drop a duplicate or fail to find the entry. Re-filtering and rebuilding the subset from `mainList` after each edit would also work, but it is heavier and would reset whatever the user is looking at.

One edge case is two identical lines in `mainList`. `indexOf` finds the first one, and that is probably acceptable since identical lines are indistinguishable. Tests should fill the file with several alarms, filter down to one, then toggle it and delete it. Each time they should check that the file still holds the hidden alarms with their original states, and that AlarmManager still has them armed.